In the item view binder, the code that tints the initials badge background is cluttered. It keeps a one-use intermediate variable and an import that exists only for it. It should read as a single direct cast of the layer found by id, with the same behaviour.

Today the binder takes the initials TextView's background, mutates it and casts it to a LayerDrawable. It then looks up the layer with R.id.layer_text, stores it in a plain Drawable local named item1, and casts that to GradientDrawable on the next line. The shape is then filled with item.sortOrder. The item1 local serves no purpose, and it is the only reason android.graphics.drawable.Drawable is imported. I'll fold the lookup straight into the GradientDrawable cast and drop the import.

Behaviour stays exactly the same. The mutate call remains, as do the cast's ClassCastException if the layer isn't a GradientDrawable and the null result if the id is missing. I'm not adding a null or instanceof guard, because that would change behaviour beyond the cleanup. The existing comment about sortOrder being read as an ARGB int still applies. A test only needs to confirm that the badge still gets tinted with sortOrder.